The fixture, news and stats fragment tests each repeat the same loop over the activity's fragment manager to find their fragment. If the fragment is missing, the test gets a null and fails later with an unclear error. One shared lookup should fail right away and name the missing fragment.

Right now FixtureFragmentTest.open builds MainActivity with Robolectric. It then walks getSupportFragmentManager().getFragments() and keeps the last FixtureFragment it sees. HaberlerFragmentTest and StatsFragmentTest do the same thing for their own types, but they take getView() straight from the match. If nothing matches, fragment or root stays null. The test then fails on a later getView or findViewById call with a NullPointerException that does not say which fragment was missing.

I'm moving the loop into Harness, since it already holds shared test setup. It will be a generic method that takes the activity and a Class. It uses isInstance and cast, so no raw casts are needed at the call sites. It returns the first match, whereas the current loop keeps the last one. That only differs if the pager hosts two fragments of the same type, which is probably not the case. When there is no match, it throws an AssertionError that names the type. Each test can then drop its Fragment import and shrink to one line, and the tests should behave the same when the fragment is present.